The interstitial helper's public method is named showAdd, but all it does is start loading an ad, not display one. Readers of MainActivity and Imagegif are misled about when an ad appears. The method name, its callers and the comments that refer to it should describe what actually happens.

InterstialClass.showAdd(Context) only calls adsDisplay(context). Its class comment says the held ad is loaded when the method is called and reloaded after each listener callback except onAdLoaded. So nothing is shown at that point. MainActivity calls it in onCreate, and its own comment says this is done early so the ad is ready by the first tap. Display actually happens later, in showInterstitialAd, after getAd().isLoaded() is checked. Imagegif calls it the same way, under a "show interstital" comment that is just as misleading. I'm renaming the method to loadAd and keeping the body exactly as it is. I'm not adding a separate show method, because showInterstitialAd already handles display.

Every call site and comment that names showAdd has to change together: the class Javadoc, the two onCreate calls, the Imagegif comment, and the getAd Javadoc in MainActivity, which says getAd is null until that call has run. Other callers of showAdd probably exist elsewhere in the project. A project-wide search is needed, or the build breaks. Behaviour stays the same, so the only thing a check needs to confirm is that the project compiles and that ads still load in onCreate.